When an app built on the framework is missing a payment or sign-in integration, nothing says so at start-up, and the gap only shows later, when a user tries to pay or log in. The application should log at launch which of these integrations the build lacks.

Today BaseApplication.onCreate calls super.onCreate so ExceptionApplication's crash recording runs, then Super.init(this) to set up the application context, then registers ActivityStackUtils as the lifecycle callback for the activity stack. None of this looks at which payment or sign-in SDKs the build includes. A missing integration therefore goes unnoticed until the flow that needs it runs. The application class is the one point every app passes through, so a set-up check called from there covers all apps without each one opting in.

I am adding the check, InstallCheck.check(this), as the last step of onCreate, after Super.init and the activity stack registration. That way crash recording and the context are already in place when it runs. It should only log and never throw, because a missing optional SDK must not stop the app from starting. A test should confirm that the application still starts with these integrations absent and that the gaps are logged. The class comment also needs updating to mention the check.